On the TEI dashboard, the program is reported as having relationships whenever any relationship type is stored locally, even if none of those types can involve the tracked entity type being viewed. This shows relationship options that lead nowhere. The dashboard should report relationships only when a stored relationship type can actually apply to the current entity, and a test should guard this.

The existing test in this class builds a signed-in D2, adds a tracked entity instance and checks the dashboard model. I need a second case for `programHasRelationships()`. I create a TEI of type "person" in "ou1", then insert straight into the database one relationship type, 'rt1', whose only FROM constraint is a TRACKED_ENTITY_INSTANCE of type "sample". After building `DashboardRepositoryImpl` with a `TeiAttributesProvider` and calling `setDashboardDetails` for program "p1", the result should be false. I suspect the current check only looks at whether any relationship types exist. If so, it answers true here, and the test fails until `programHasRelationships` compares constraint entity types against the TEI's type. That comparison probably lives in the implementation and still needs a look.

Raw SQL keeps the fixture small and avoids needing a sync or builders. The test has to pin down the mismatched-type case specifically. A matching-type case returning true would be a useful companion, but this change covers only the negative case. I also import `assertFalse`.